The encoder classes, ErrorCodeEncoder3 among them, implement `Configurator` and cast their context argument to `EncoderContext`. These do not line up with the Firebase encoders API the project is moving to. Each encoder should be a real Firebase `ObjectEncoder` so the encoding framework can register and use it.

ErrorCodeEncoder3 currently implements `Configurator`. In its `encode(Object, Object)` it null-checks the value with `NullChecker`, casts the second argument to `EncoderContext`, and then throws null. The class has no package imports, so those names come from somewhere else. That leaves it cut off from the Firebase encoders library its sibling encoders use. I want it to implement `com.google.firebase.encoders.ObjectEncoder` and cast to `ObjectEncoderContext`. I'll change the interface and the cast and leave the body alone. It would be tempting to also fill in the `throw null`, but that is a separate concern.

I'll also import `FieldDescriptor` and `AtProtobuf`, the same import block the sibling encoders get. The static initializer probably builds a descriptor through those types, and that block still needs a look. The other encoders change the same way: `FieldDescriptor.Builder`, `AtProtobuf.tag`, `withProperty`. A compile check across all of them is the main test. A small test could also check that `INSTANCE` is an `ObjectEncoder`.